When the continue watching row is in edit mode, clicking a teaser removes it from the backend's progress, which is right. Nothing currently guarantees that this only applies to that row. A teaser in another row, such as my list, should still open its detail page during editing and must not be removed from anything. This needs test coverage so a regression is caught.

The test class starts the app and checks that the continue watching row draws its teasers as continue-watching tiles: a playable teaser shows a play button, the title opens the detail page, and in edit mode a click removes the teaser from progress. Nothing checks the boundary of that edit mode. If the edit state leaked to other rows, a click on a my list teaser could remove it or do nothing, and no test would notice. I'll add a test for that case and extend the class comment to say a my list teaser still opens its detail page while the row is edited.

For setup, I put "m-lastferry" into the fake state's my list for the test account's profile. Then I put the continue watching swimlane into edit mode directly through page.viewmodel.onSwimlaneEditButtonClicked, since this test is about edit mode, not the edit button. Next I scroll storefront_rows to the my list row and click the "The Last Ferry" teaser. I restrict that node to an ancestor tagged row_row-mylist, because the same title may also appear in the continue watching row, and I take the first match. The test should pin down two things: navigation reaches the details route, which I wait for, and the profile's my list is still exactly ["m-lastferry"]. At the end it tears the controller down like the other tests.